In multi-room captures, an island in a room whose outline lies at an angle to the capture's frame is exported at the wrong u/v position, not in the same frame as that room's corners. Separately, fixing a wall's length leaves any scale tape on that wall active, though a wall should carry one or the other. Both should be corrected.

Today `islands()` takes no argument and lays islands in `outline()` with no angle. Corners in the capture file are presumably laid in `outline(theta)` using the capture's shared angle. For the first room the two likely agree. For a later room, whose first wall runs across the capture's frame, the island's u/v come out in a different frame from the room's corners. The cleanest fix is to make the caller pass the angle: `islands(theta)` uses `outline(theta)`, so it cannot quietly fall back to a room-local frame. I need to find every caller, probably the JSON builder among them, and pass the capture's theta.

A test should build two rooms, the second one rotated, add two cabinets forming an island, and check that its u and v match `outline(capture.theta).toU/toV` at the midpoint of the two cabinets. The second fix: when a wall-length fix is set, `scaleWalls.remove(key)` should drop that wall's scale tape. That keeps the invariant that a wall has a length fix or a scale tape, never both.